BackCallback does not react to back presses: it extends a callback type and imports state and function types from packages the library classes are not published under, and it overrides a method named b(). Back presses should run the action currently held in its state.

Right now BackCallback imports MutableState and State from h1, Function0 from ll, and extends OnBackPressedCallback from app.backpress. It overrides a method called b(). What b() is meant to be is unclear. The real androidx.activity.OnBackPressedCallback dispatches presses through handleOnBackPressed(), so a method named b() is probably never called by the dispatcher. I point the imports at androidx.compose.runtime, kotlin.jvm.functions and androidx.activity, and rename the override to handleOnBackPressed().

I keep the body as it is. It still reads the action from state on every press, as its comment says. That lets later changes to the state take effect on the next press, and I don't capture the action once at construction instead. I still need to check whether anything elsewhere calls b() directly, and whether the app.backpress class or the h1/ll types are still used. A test should register the callback with a dispatcher and fire a back press. It should confirm that the current action runs, and that swapping the state value changes which action runs next.